BillingCallbacks keeps its constructor arguments under misleading names. The billing client is stored as `callback`, and the two actions it forwards are called `loadingState` and `errorState`, though they are a launch-logging action and a failure-message action. That makes the purchase path hard to follow next to the billing setup code. The fields should be renamed to say what they hold, with no change in behaviour.

Today BillingCallbacks takes a product id, an activity, three untyped values named `callback`, `loadingState` and `errorState`, and a `kind` int. In both branches of the `kind` switch it casts `callback` to BillingClient, `loadingState` to LogAction and `errorState` to MessageAction. It then posts a ProductDetailsResultTask to the main looper, passing 0 or 1 as the last argument. The names don't match the casts. The two actions are really the launched and failed callbacks that PremiumAccessHelper's purchase code calls as `onLaunched()` and `onFailed(...)`. So I'm renaming them to `client`, `onLaunched` and `onFailed`, the last two being the same names I'm giving BillingSetupFactory's fields.

The change is a rename of private constructor properties only. The parameter order stays the same, so call sites that pass arguments by position need no change. Any caller that uses named arguments would break, and I still need to check for those. I'm keeping the fields as `Any?` with casts at the point of use, because tightening the types is a separate change. No test should see any difference. It's worth checking that both `kind` branches still build the ProductDetailsResultTask with the same arguments in the same order as before.